HomeSectionContent calls composer methods with opaque single-letter names: X, j and p. Other composable code in the project is moving to descriptive ComposerImpl names, so this file should call the same operations by readable names. Group handling and behaviour must not change, and composition should run exactly as it does now.

Right now invoke opens a group with c.X(1336943403 + layout.ordinal()). It reads the theme through c.j(LocalMaterialTheme.localComposition) when building the ScreenContentBuilder for the settings branch. It closes the group with c.p(false) after Widgets.lazyColumn. ComposerImpl now exposes these operations as startReplaceGroup, consume and end. The neighbouring files already call them that way, so this file has to follow or it will no longer read consistently, and probably will not compile if the old names are gone.

The change is a rename at each call site. The key arithmetic, the false argument to end, and the branch structure stay as they are. The DEVICES layout uses a DispatchLambda with byte 11, another layout uses one with byte 14, and the remaining layout builds a ScreenContentBuilder. The one thing to keep correct is that every startReplaceGroup still pairs with one end on every path, and the single exit here does that. A compile check, plus a composition test that switches between sections, should show that group keys and theme lookup behave as before.